Network calls in the app are split across two client entry points: some services use `ApiClient2.create(context)` and others use the older `ApiClient.getService(context)`. All requests, including forgot-password, should go through a single consistent API client accessor, so networking setup lives in one place and behaves the same everywhere.

Right now `ForgotPasswordService.forgotPassword` builds its call with `ApiClient2.create(context)`. The login, user-details, and filing-status services do the same. `SignUpRequest` and `ReturnDeleteRequest` still reach for `ApiClient.getService` from the old `remote.network` package. Having two ways to get a service object means client configuration can drift between calls. The name `create` also suggests that a fresh client may be built on every request. I'm settling on one accessor on `ApiClient2`, `getApiService(context)`, and pointing every caller at it.

For this file the change is just the receiver call. The headers, the request body, and the `Callback<ResponseBody>` handling stay the same. The other call sites need the same swap. The two old-client classes also need their imports changed, and their error reporting moves to `AppUtils().logError`. I should check that no caller of `create` or `ApiClient.getService` is left. A test should confirm that forgot-password still sends the same headers and body and that its callbacks fire as before.